The therapy graph's coordinate helpers, which turn a time into an x coordinate and a glucose value into a y coordinate, are moving from no-argument functions to property-style accessors. Callers that still use the old function form will stop compiling. The current-value indicator, which draws the too-high triangle, the too-low triangle and the current-value dot, needs to use the new form. Its output must not change: every point keeps the same x and y as today. This keeps the graph code consistent and the build green while the coordinate API changes across the project.

CurrentValueIndicatorProvider builds ScatterDataSets with a single Point each. For the too-high and too-low cases, x comes from valueTime.getAsX() and y from TherapyGraph.Y_TOO_HIGH_INDICATOR.getAsY() or Y_TOO_LOW_INDICATOR.getAsY(). In another branch it emits both a too-high triangle and a current-value dot, whose y is glucoseConcentration.getAsY(). All of these calls go through getAsX and getAsY, imported from the therapygraph.coordinate package.

The conversions take no arguments, have no visible side effects, and simply derive a coordinate from the receiver. That reads more naturally as an extension property, so the coordinate package is switching to asX and asY. This file only needs to follow that change. It makes no decision about layout or styling. I could keep thin deprecated function wrappers so this call site compiles untouched. But the other graph code, such as ZoneColorPredictionDataSetMapper and the CGM curve use case, is moving to the property form at the same time. Keeping two spellings of the same conversion would only invite drift, so I'll update the imports and every call site here directly.

The edge cases are about keeping behaviour exactly as it is. The indicator constants are still converted through the same y mapping, so the triangles stay pinned where they were. The dot still takes its y from the actual glucoseConcentration, and every branch keeps using valueTime for x. Styles come from currentValueIndicatorStyleProvider, and I won't touch them. Nothing in the branching changes, only how the coordinates are read.

Beyond this file, every importer of the old getAsX and getAsY in the coordinate package has to move as well. The graph.api.entity y helper is being renamed too, so I still need to check that its remaining call sites resolve. A test should check that, for a too-high value, a too-low value and an in-range value, the emitted points have the same x and y coordinates and the same style calls as before. That way the rename is shown to change nothing.